On the downloaded-movies screen, the switch that turns history saving on or off sits inside the instruction view. That view only appears when the history is empty. Once a user has any saved movies, there is no way to stop recording from that screen. The switch should be visible all the time, both beside the list and on the empty screen. Turning it off while movies are listed should stop later downloads from being recorded.

Today DownloadedMoviesActivity shows instructionScrollView when loadDownloadHistory() returns nothing and hides it when rows exist. Its class comment says the instruction view holds the switch. So saveHistorySwitch is only visible on the empty screen. The test follows that: it only touches the switch after the history is cleared, and starts from an unchecked state. The cause is placement. The switch lives inside a container whose visibility depends on whether the list is empty.

I want the switch outside that container so its visibility no longer tracks the list. The instruction text can still hide when rows exist. Changing the list's visibility logic would be the wrong fix, because the explanation really should disappear once there is history. The layout still needs a look to move the switch out of the scroll view. Its checked state has to come from AgreementPreferences.getShouldSave() when the screen loads, not only after the empty path runs. I'll update the class comment to say the switch is always shown.

The test should set shouldSave to true first, then insert a movie. With the list showing, it checks three things: saveHistorySwitch.isShown() is true, the switch is checked, and a click turns the preference off. To prove the preference actually takes effect, it downloads from the first row of the download-history screen and expects zero history rows for id 1007. After clearing, the switch must still be shown, and one click should turn saving back on.